Sorting the server list can crash with "Comparison method violates its general contract" because the server comparator never treats two servers as equal. Separately, the reader used to load the multilingual countries data is never closed, so each load leaks a file handle. Both need fixing.

The comparator in ServersUtils returns -1 or 1 for every pair. Two default servers both hit the "server1 is default or custom" branch and get -1 in both directions. Two unpinged servers get 1 in both directions, and equal pings fall to the else and return 1. That breaks antisymmetry, and TimSort can throw on it. I add a 0 case before the one-sided branches for pairs where both sides are default or custom, and another where both pings are zero. The final fallback becomes ping.compareTo, which gives 0 for equal pings and stays consistent with the earlier ordering rules. A test should check that compare(a, b) equals -compare(b, a) for each category pair, and that sorting a large mixed list with duplicates does not throw.

In the countries loader, br is used inside a try/catch but never closed. Adding a finally that calls br.close() releases it whether parsing succeeds or throws.